When an article or theme has no last-updated date, the care overview's long items show the word "null" in the subtitle where the date belongs. The same happens on other article screens that use the "last updated and expected time" strings. There is also a display bug in recycled list items: a long item that once showed the save icon keeps showing it, and keeps its click action, even after it is bound to an item that should not have one. Missing dates should leave the date out rather than print "null", and the save icon should appear only on items that ask for it.

In LongViewItem, lastUpdated is a nullable String from formatting themeData.lastUpdated with DateFormatUtils::formatDayMonth. It goes straight into ctx.getString with R.string.care_overview_last_updated_and_expected_time. A null argument to a %s placeholder is formatted as the literal text "null". The simplest fix is to pass lastUpdated.orEmpty(). I could instead pick a different string with no date part when the date is missing, but that needs a new resource and more branching, so an empty date is enough for now. The surrounding punctuation in the translated strings may still look a little odd around an empty date, and I should probably check that. PelriVoFragment and TransactionCallback pass null into their own variants of this string the same way, so they get the same treatment.

The save icon branch is only half done. When showSaveIcon is true it sets a MultiClickListener on trailingIcon and makes it visible. When it is false it does nothing, so a reused view keeps both the icon and the listener. I'm adding an else branch that clears the listener and sets View.GONE, and I'll update the comments to match. Tests should check that the subtitle contains no "null" when lastUpdated is absent. They should also bind with showSaveIcon true and then false, and confirm the icon ends up GONE with no click handler.